A new user who reaches the "ready to drive" step and refuses the location permission is stuck: onboarding never finishes, and the wheel does not take them anywhere. Refusing the location should end onboarding just like granting it. The ready-to-drive screen should close, the greeting should go on to its radio/music question, and a right press should open the radio page. The first-run screens also need to be readable. The genre screen's done button, the onboarding texts and the tutorial video must not sit under the skip-tutorial link. The first-run tests should check all of this.

Right now `resumeGreetings` in the pager has two branches. While the tutorial is running it resumes `questionAboutMusic`. After onboarding it calls `startGreetingsAfterOnBoarding`, but only when `!isTutorial && isSkipTutorial && !skipLocationDialog`. The existing J8 test grants the permission, so it never reaches the refused path. When the user refuses, `skipLocationDialog` is probably set, that branch is skipped, and the ready-to-drive screen (`rlCompleteOnboarding`) stays up. `startGreetingsAfterOnBoarding` itself also returns early to `checkLocationForWeather` whenever there is no permission or no enabled provider. Even if it were called after a refusal, it would only ask again.

The refused path has to finish the same way the granted one does. I will key the first branch on what the user actually sees: `isSkipTutorial` with `rlCompleteOnboarding` visible means the button tutorial just ended. In that case I call `startGreetingsAfterOnBoarding` whatever the answer was. Inside it I read `skipLocationDialog` as "no location to be had". That skips the permission check, the location-updates request and the provider check, so the flow goes straight to marking the tutorial done. I prefer this to special-casing refusal in `onRequestPermissionsResult`. The greeting keeps one exit point, and granting and refusing share it. The existing `questionAboutMusic` branch stays as the fallback for a greeting that paused at a permission question mid-tutorial.

Edge cases. The order of the two branches matters. While the ready-to-drive screen is showing, `isTutorial` may already be true, so the onboarding-end branch has to come first. Otherwise it would be caught by `questionAboutMusic`. A user who grants the permission but has GPS and network off still gets `checkLocationForWeather`, as before. Only an explicit refusal skips it.

The tests in this file need to follow. J8 becomes the refusal case. It answers the pending request with `PERMISSION_DENIED`, then asserts that `isTutorial` is true, that `rlCompleteOnboarding` is `GONE`, and that the greeting clip `right_click_for_radio_left_click_for_music_en` plays. It then listens, presses right, and expects the pager on `FragmentPagerAdapter.SATELLITE_FRAG_ID`. That proves the wheel works after a refused onboarding. The button-tutorial test should no longer enable location up front. It takes the permission request left at the end of the tutorial, turns location on, and grants it. The grant path stays covered this way, and the two tests together pin both answers.

The layout complaint belongs in the same tests. I will add a small helper, `above`, that compares screen positions. It asserts that the upper view's bottom (its top plus `getHeight()`) is at or above the lower view's top. On the genre step, the done button must sit above `tvSkipTutorial`. On every tutorial step, `tv_top_text_onboarding` sits above `rl_bg_video`, that sits above `tv_bottom_text_onboarding`, and that sits above the skip link. Robolectric's layout may not match a device exactly. Still, a strict vertical order catches a view being placed over another. The layouts themselves probably need adjusting to satisfy this, and I still need to look at them.

Finally, the new `FragmentPagerAdapter` import is needed for the satellite page id. `PackageManager` and `ShadowActivity` are presumably already imported, since the existing J8 test uses `asked.requestCode` and `PERMISSION_GRANTED`.